The shelf test for J23 does not show that reading is really remembered. It writes a reading position for a book straight into storage, taps the row, and only checks that the reader is asked for with the right book id. It never opens the reader, reads on, leaves, or opens the book again. So a broken save or restore of the reading position would go unnoticed. A reader that never finishes loading an already-cached chapter would also go unnoticed. The empty shelf's button, which should lead to the find tab, has no test at all. Both journeys should be covered as a user would go through them.

Today shelfShowsRefreshesAndOpensTheReader stores a BookRecordBean for 10002 at chapter 2 before the main screen opens. After checking sort order, the announcement and the update marks, it taps row 0 and reads the started intent from shadowOf(main). It asserts that the intent is for BookReadActivity and carries bookId "10002". Nothing after that runs. The "kept position" in its comment is one the test wrote itself. It never checks that the app writes a record while reading, or that it reads one back when the book is opened.

I want the position to come from real reading. I will drop the seeded record and build BookReadActivity from the started intent with Robolectric, then wait until its page loader reports page status 2, which I take to be the loaded state. Then I tap id_img_seekbar_next until getChapterPos() reaches 2, giving up after four tries, and wait for the page to load again after each tap. I sleep a little before each tap, probably to clear a guard against rapid repeated taps in the reader; that needs a look. Tapping the button is better than calling the loader's skip methods directly, because it goes through the same path a reader uses. The loader sits in the private field mPageLoader, so I will read it by reflection in a small helper. Changing the activity only to expose it to a test would be worse.

After pause, stop and destroy, I wait until BookRecordHelper has a record for 10002, since saving may happen off the main thread. I assert that the record is at chapter 2, and that 10001, which was never opened, has no record. Then I open row 0 from the shelf again and assert the new reader lands on chapter 2. That closes the loop. The tap-and-build steps go into a shared openReader helper so both openings check the intent the same way.

The reader needs real view sizes to lay pages out, so the test runs in GraphicsMode NATIVE. That exposes a problem in NetPageLoader. refreshChapterList opens a waiting chapter as soon as the chapter list and text are in. When the chapter is cached, that can happen before the page view has a size, and pages cannot be laid out then. The fix has two parts. refreshChapterList opens the chapter only when mPageView.isPrepare() is true. setDisplaySize then opens any chapter still waiting once the size arrives. Both paths share one check: loading status, a non-empty chapter list, and a cached current chapter.

Reading positions and book updates are handled by DataProcessService, which the start screen starts before the main screen. Shelf.mainController skips the start screen, so it has to create and start that service itself, or the record might never be written. That is probably also why the record wait is there.

Separately, emptyShelfSendsToFind covers the empty shelf. With no books stored, it waits for id_ll_null to show and taps id_tv_null. It then asserts that the shelf fragment is hidden and that FindFragment is visible. The tests should pin down four things: the position is saved only for the book actually read, it is restored on reopening, a cached chapter still loads once the view has a size, and the empty-shelf button switches tabs.